On the Discover screen, scrolling to the end of the nearby-players grid never shows more players: the list stays at its first page. A later fresh search (for example after changing location or gender) also keeps showing the old results. Loading more should append the next page below the existing players in order. A new search should start again from the first page and show only its own results, so players beyond the first page can actually be found.

In DiscoverPeopleViewModel, discoverPage starts at 1 and only advances inside handleRandomPlayer when isRefresh is true. So after the first load it is still 1, and the first "load more" asks for page 1 again. handleRandomPlayer stores the first response it ever receives. On later calls it merges into `discoverResponse?.payload?.users?.toMutableList()`, but that is a fresh copy, so the added users are dropped and the stored response never grows. Worse, a non-refresh call never replaces the stored response, and setRandomPlayer never resets the page. A new search therefore returns stale data and starts from whatever page was reached before.

My plan is to reset discoverPage to 1 in setRandomPlayer whenever isRefresh is false, and to advance it after every page that arrives, not only refreshes. I will let a first page replace discoverResponse and have a refresh append to the stored list in place. Instead of copying, I cast payload.users to ArrayList<User>, which needs the User import. That relies on the deserialized list really being an ArrayList. I believe Gson produces one, but that needs a look; if it were ever something else, the cast would fail rather than silently do nothing. The page doc comments also need rewording to match. A test should seed more players than fit on one page, with a gender chosen in settings. It should check that a first page of 40 appears starting with girl1 to girl3 in order, that dragging to the end grows the grid to 45 with girl41 to girl45 last, and that the location fix reaches the backend.